In the virtual environment screen's fragment, some local variables have meaningless numbered names. These are the minutes and seconds used to format the elapsed time, and the files created for the accompaniment recording and the environment voice recording. Anyone reading or changing the formatting or recording code has to trace each value back to work out what it holds. The names should say what the values are, and formatting and file handling must behave exactly as they do now.

In the time formatter, when the time is 60 or more, the code splits it into `time1 = time / 60` and `time2 = time % 60`. It then pads each with a leading zero when it is below 10 and joins them with a colon. In the recording setup, `file11` is built from `accompanyPath + accompanyName`, and `file22` from `enVoicePath + enVoiceName`. Each file is deleted if it already exists and then recreated with `createNewFile`, and failures reset `mMultipleClicks` and make `imageSwitch` clickable again. None of these names hint at what the value is, and that is the whole problem. The behaviour is fine.

I'm going with a pure rename: `minute` and `second` for the quotient and the remainder, and `accompanyFile` and `enVoiceFile`, which match the path and name variables they come from. I'm leaving the nested padding branches alone. A shared zero-padding helper or a format string would be tidier, but that changes logic, and I want this step to carry no risk. The rename is also local to each function, so no callers are affected. I do need to check that no other local in the same scope is already named `minute`, `second`, `accompanyFile` or `enVoiceFile`, so the renamed values don't clash with or shadow anything.

Because output should not change, a test of the formatter should pin down the boundary cases: 60 gives "01:00", 69 gives "01:09", and 600 gives "10:00". For the recording paths, the check is that an existing file at each path is replaced and that a creation failure still restores the switch's clickability.